In the SP/DP/TP betting screen, and in the other game screens, every bid is sent as a bare number and loses the open or close session it was added with. Bids on the same panna in different sessions get merged into one, and nothing checks at submit time that each bid's session is still open. Bets should be placed per number and per session. A bid whose session has already closed should be refused.

Right now SPDTPActivity builds amountMap keyed only on bid.getAnk(). So 10 open and 20 close on "128" collapse into a single "128" → "30". The BetItem constructed from that key carries no session at all, even though each BidModel already knows its type. Nothing in this loop checks whether a bid's session has passed since it was added. I want to key the map on the number plus its type, for example "128 open". That keeps validation on the existing string map BetEngine expects. Then I split the key back apart, limiting the split to two pieces, and pass the type as a third argument to BetItem. This relies on anks never containing a space, which holds for pannas.

Before aggregating, I call CommonUtils.canPlaceBet for each bid with openTime, closeTime and closeNextDay. I return early if any bid fails, so nothing is partially placed. The same pattern has to go into SPMotor, TwoDigitPana, OddEven, DPMotor, DoublePanaBulk and SingleDigit. BetItem also needs the three-argument constructor, which still needs a look. A test should check that mixed-session bids on one panna stay separate while same-session ones sum. It should also check that a single closed-session bid blocks submission.